The JSON callbacks, including the simulated-paper list one, parse server replies through a class and method with unclear names (`c.e.a.q` and `a`). That is hard to read and maintain. They should parse with the standard Gson API instead, and the lists they show must stay the same.

In `SimPaperDataCallback.onDataSuccess`, the reply string goes through `new c.e.a.q().a(str, SimPaperBean.class)`. If the bean and its `getData()` are non-null, `setNewData` replaces the adapter's list with `getData().getList()`, and all of this sits inside a try. The parser's name gives no clue what it does or what it throws. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(str, SimPaperBean.class)`.

I'm doing this as a direct swap, not a shared parsing helper, so each callback keeps its current structure and error handling. Gson's `fromJson` can return null for an empty body, and the existing null checks cover that. Syntax errors still land in the existing catch. Every other callback still using `c.e.a.q` needs the same swap, and I need to check that the build declares Gson as a direct dependency. A test should confirm three things: a valid body fills the adapter, a reply with null `data` leaves it untouched, and a malformed body does not throw.